Our view binding classes, FragmentMeItemBinding among them, implement an interface imported under the unclear name c.d0.a. Readers can't tell what contract it stands for. They should declare the standard AndroidX ViewBinding interface, so the code is readable and matches the library everyone expects.

FragmentMeItemBinding declares that it implements `a`, imported from `c.d0`. The name says nothing, so anyone reading the class has to look elsewhere to learn that it is the view binding contract. Many sibling binding classes carry the same import and declaration, for example AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. Switching one class alone would leave them inconsistent, so all of them need the same treatment. I will replace the import with `androidx.viewbinding.ViewBinding` and the `implements` clause with that name. The body stays as it is: the TrackedConstraintLayout rootView and the meItem field are untouched.

It still needs checking that the project depends on the AndroidX viewbinding artifact. I also need to check whether anything references `c.d0.a` directly, such as a cast, a generic bound or an adapter expecting that type. Those places have to move too, or the build will break. The class presumably already provides getRoot(), which is what ViewBinding requires, but I should confirm that it compiles against the interface's signature. For a test, I would inflate or bind fragment_me_item and assert two things. The result is an instance of ViewBinding, and getRoot() returns the same object as meItem.